Setting theme_mode to DARK, or to AUTO while the phone is in night mode, does not change how the main screen looks. It keeps drawing with the light colours. The chosen mode should decide the colour set when the app starts, so dark-mode users get a dark screen.

AppContainer holds the settings repository and hands out view models. Nothing in it reads theme_mode, so the activity has no way to know which colour set was asked for. settings.themeModeFlow is a flow, but the activity has to decide its theme before super.onCreate and before any views exist. So I read only the first value, blocking, inside a darkTheme(context) helper. DARK means dark and LIGHT means light. Anything else, AUTO included, falls back to the system's night bit, which I get by masking uiMode with UI_MODE_NIGHT_MASK. Observing the flow would be too late for setTheme. The settings read is probably local and quick, but it does block the main thread briefly.

MainActivity has to call this before super.onCreate, then pick the platform dark theme and set Theme.chosen. A saved change takes effect on the next launch, not live. The test should save DARK, relaunch, and check that a channel row uses Theme.dark().primary and that other text is light.